The weapon catalogue hard-codes image and sound file names ("saber1.wav", "beam3.wav", "mapWeapon3.png", "warp.wav" and so on) in every weapon definition. The same names are also typed separately in the weapon class defaults. Renaming an asset or giving one effect a different sound means hunting down every copy, and a single typo fails quietly at runtime. I want every asset reference for normal attacks and map-weapon attacks to come from one central, named place, described by what each asset is for. Every weapon must keep looking and sounding exactly as it does now.

Right now each block in WeaponManage builds a Weapon and passes raw strings. setAnime gets a sound file such as "saber2.wav" or "bullet1.wav". setMapAnime gets two triples of image, flag and sound: a first phase and a second phase. Weapon itself repeats this. Its constructor defaults to "bullet1.wav", and its setAnime switch picks "weapon3.png", "weapon1.png" or "weapon2.png" by animation type. Nothing ties these copies together. The compiler cannot catch a misspelled file name, and a designer cannot see which weapons share an asset without grepping.

This is part of a wider cleanup. Elsewhere, bare numbers like 3 teams, 7 status types and 32-pixel map tips are being replaced with named values on Common. Asset names belong in the same place. I will add sound and bitmap constants to Common and have both WeaponManage and Weapon refer to them. An enum or a per-weapon resource table would also work. But the code stores these values as plain Strings on a Serializable Weapon, and the rest of the project is already going through Common. Constants keep the stored type unchanged, and existing save data that holds those strings stays readable as long as the values match.

The tricky part is naming by role rather than by file, because files are reused across different roles. "beam3.wav" is the shot sound for the long rifle, the ship guns and both mega bazookas, and it is also the second-phase sound of the bazooka map attack. "weapon2.png" is both the beam animation sprite and the bazooka's second-phase map image. Both phases of MEGASABER_1 currently use "mapWeapon2.png" and "saber1.wav". I will give the map-weapon phases their own names, for example separate first- and second-phase saber sounds and separate beam and bomb map bitmaps. Then a future tweak to one role does not silently change another. For now, each of those constants must resolve to exactly the file it replaces. That includes the cases where two differently named constants currently point at the same file.

The mapping needs care. MEGASABER_1 and MEGASABER_2 use different map images today: "mapWeapon2.png" for the first, and "mapWeapon4.png" followed by "mapWeapon5.png" for the second. So the saber map bitmaps need three names, and I must check that each points at the file it replaces. The two bazookas share one pair and the two bombs share another ("mapWeapon1.png"/"warp.wav", then "baku.png"/"bom.wav"). "warp.wav" opens both the bazooka and bomb map attacks. I will keep it under per-weapon-family names so that they can diverge later.

Beyond this file, Weapon's constructor should use ANIME_BULLET instead of the literal 2 along with the bullet sound constant. Its setAnime switch should use the three weapon bitmap constants. Meka's default weapon should use WeaponManage.WEAPON_SABER instead of index 0. Any other place that still names these files directly, such as the map-weapon playback or preloading code, probably needs a look so that it does not drift from the new names.

A test should build a WeaponManage and, for every weapon index, assert that the attack sound and attack bitmap are the same strings as before. It should do the same for all six map-animation fields of the six mega weapons, including the flags: true on every phase except the second phase of MEGASABER_1. It should also check that a default-constructed Weapon still reports the bullet bitmap and sound. That pins down that the refactor changes names, not behaviour.